TextScaleTransition overrides the support library Transition's capture and animator methods using a project-local ViewInfo type rather than the library's own TransitionValues. Because of this, its overrides do not line up with what Transition declares, and the class cannot serve as a real transition. It should capture and animate text scale through the library's standard value type, consistent with the rest of the transition code.

Right now copyTextScale, captureStartValues, captureEndValues and createAnimator all take ViewInfo. The methods still use only the view field and the values map: a TextView's scaleX is stored under "android:textscale:scale", and views that are not TextViews record nothing. The library's Transition declares these hooks with TransitionValues. With @Override on each of them, the ViewInfo signatures probably do not compile as overrides. I could keep ViewInfo and convert at the boundary, but that adds a mapping layer for a type that exposes the same view and values fields. Switching the parameter types to android.support.transition.TransitionValues is simpler. The bodies need no changes, and I'll leave the parameter names as they are to keep the edit small.

This is not an isolated fix. TransitionHandler's abstract captureValues and playTransition, and ViewCache's map from View to ViewInfo, are moving to TransitionValues as well, and ViewCache is dropping its unclear hg/hl containers for ArrayMap and LongSparseArray. Anything else that still refers to ViewInfo needs a look. A test should check three things. Capturing a TextView stores its scaleX under the key. A non-TextView records nothing. createAnimator returns null when either value set is null or either view is not a TextView.